After the cover screen handles a clip shorter than one second, every later clip opened in the video cover screen keeps counting frames at a 100 ms step, not the normal 1000 ms. The step should reset for each screen, so a short clip never changes how later clips behave.

Right now `DEFAULT_DURATION` in `TCVideoCoverActivity` is a public static int that starts at 1000. loadList drops it to 100 for clips under one second, and nothing sets it back. Because it is static, the lowered value stays for the life of the process. Every later activity instance, even for a long clip, then counts extracted frames at a 100 ms step, which makes about ten times as many frames as intended. Resetting it to 1000 somewhere in loadList would also work, but it is easy to miss a path. Making it an instance field ties the value to each screen, so a new activity always starts at 1000.

Dropping `static` breaks any access through the class name, so I need to search the project for `TCVideoCoverActivity.DEFAULT_DURATION` and update those callers. I also need to update the Javadoc. A test should open a sub-second clip and then a longer one, and check that the second one uses a 1000 ms step.